The booking-form web view's dependency graph is ambiguous. Several modules declare more than one provider of the same type, one per booking funnel (single hotel, cart, flights, and sometimes the cart booking form), plus a combining provider that returns that same type and picks a variant from the activity extras. Nothing tells the per-funnel bindings apart, so the graph cannot be resolved. This affects the push-notification settings and preference handlers, the URL providers, feature-toggle providers and navigate-URL parsers. Each funnel's variant needs to be addressable on its own, while consumers keep injecting the plain type.

Today `BFWebViewListenerModule` has three `@Provides` methods returning `OpenPushNotificationSettingsGrantedHandler`. Single hotel and cart return `NoOpOpenPushNotificationSettingsGrantedHandler`. Flights builds a real handler from `FlightsNotificationSettingsDispatcher`. A fourth method, `provideOpenPushNotificationSettingsGrantedHandler`, also returns that type. It takes three parameters of the same type and passes them to `extras.select`. The `PushNotificationPreferenceHandler` group has the same shape: two `NoOpPushNotificationPreferenceHandler` providers, a flights one built from `FlightsNotificationStatusManager` and `PushNotificationPreferenceOptInManager`, and a combining provider. All of these are unqualified and carry `@BookingFormWebViewContainerScope`.

The problem is that Dagger keys a binding by type plus qualifier. Four unqualified providers of one type are duplicate bindings for a single key. Even if only one existed, the combining provider would be asking for its own return type, which is a cycle. Parameter names mean nothing to Dagger, so `singleHotelHandler`, `cartHandler` and `flightsHandler` carry no information about which binding they should receive.

My fix is to mark each per-funnel provider with a funnel qualifier: `@SingleHotel`, `@Cart` or `@Flights`, from the `di.qualifiers` package that already holds `select`. The matching parameters of the combining provider get the same qualifiers. The combining provider itself stays unqualified, so every existing consumer that injects the plain handler type keeps working and still gets the variant that `select` picks. I prefer this to splitting the handlers into distinct subtypes or moving the choice into a factory. It keeps the current `select` idiom and the scoping as they are and touches only annotations. Listing the variants as a map binding keyed by funnel would also work, but it would mean rewriting `select` and every caller.

An edge case is argument order. `select` is positional, so the qualified parameters must stay in the order single hotel, cart, flights, and the qualifiers make a mismatch easier to spot. The listener module has no cart-booking-form variant, so these calls probably use a three-argument form of `select`. I still need to check which funnel that form maps the cart-booking-form extras to, because the result decides whether those users get the no-op or another handler.

The same defect exists in the URL provider, feature-toggle provider and navigate-URL parser modules, and they need the same treatment. They have four variants, so they also need a `@CartBF` qualifier alongside `@Cart`. One subtle case is `provideCartWebViewFeatureTogglesProvider`. It injects the single-hotel and cart-BF toggle providers as plain parameters, which would otherwise resolve to the combining binding, so those parameters must be qualified too. The cart-BF URL-action parser likewise depends on the single-hotel parser and needs a qualified parameter. The qualifier annotation classes must be real `@Qualifier` annotations with a retention Dagger can see. I still need to check whether they already exist, and I need to scan the rest of the webview DI modules for other unqualified consumers of the per-funnel variants.

The first thing a test should confirm is that the component builds. Beyond that, a component-level test should build the graph with extras for each funnel and assert which handler comes back. Flights should get the real push-notification settings and preference handlers, and single hotel and cart should get the no-op objects. A similar check for the URL provider and toggle provider would guard against reordering the `select` arguments.